The Google map fragment on the trip screens does not work against the real Google Maps SDK. It talks to wrapper types and map-view methods with unclear one-letter names. Its lifecycle hooks do not line up with what the shared location base fragment now dispatches, and the stop event is wired to a handler called "attach". It also lacks the marker, clear, centre and route operations that the rest of the app expects every map screen to offer. I want the fragment to drive the SDK's map view directly, follow the activity lifecycle correctly, and support those map operations, so it can stand beside the Mapbox fragment.

Right now the fragment implements MapCallbacks and MapHandle.Listener. Its onMapReady receives a MapHandle and builds a MapController from it using getViewContext(). It imports its parent interface from the host package, its initializer from maps, and its options type from options. Every call it makes on binding.mapView is a one-letter method (h, g, c, b, a, f, i, e), and I can only work out what each one does from where it is called. The lifecycle overrides are handleResume, handleSaveState, handleViewDestroyed, handleStart, handlePause and handleAttach. The last of these calls e(), and judging by its position, e() is the stop call. So the name and the behaviour disagree.

The cause is that the controller and the base classes have moved to the SDK types. MapController now takes a GoogleMap, a Context and a MapFragmentContract listener, and it accepts GoogleMapOptions in applyOptions. The parent interface now lives in the interfaces package, the same place the Mapbox fragment imports it from. So I'm switching the fragment to the real SDK. It will implement OnMapReadyCallback, receive a GoogleMap, call MapsInitializer.initialize, and call the map view's real methods: onCreate, getMapAsync, onStart, onResume, onPause, onStop, onDestroy and onSaveInstanceState. The overrides become onActivityResumed, onActivityStarted, onActivityPaused, onActivityStopped, onSaveInstanceState and onDestroyView, which are probably the hook names LocationFragment dispatches now. I need to check those signatures in the base class, because every one of them carries @Override. The handler that was called "attach" becomes onActivityStopped, and it keeps calling the stop method. The controller gets getHostActivity() as its context instead of getViewContext(). I also need to confirm that passing this to the new constructor satisfies MapFragmentContract, through LocationFragment or otherwise.

I could have kept the wrapper layer and only renamed things inside it. The new GoogleMapFragment and MapController already use the SDK types directly, though, so another indirection here would just be a second adapter with nothing to adapt.

I want to keep the existing behaviour exactly, not tidy it while I'm here. A null GoogleMap still leaves any previous controller in place and skips onMapLoaded. Resume and stop still swallow exceptions, and save state still does not. createView still calls onCreate(null) once unguarded, then again once a host activity exists. It still initializes before getMapAsync, and it still calls onStart only while App reports the started state. onDestroyView still destroys the map view and then destroys and drops the controller. setOptions keeps its cast, now to GoogleMapOptions, so any other type still throws ClassCastException. The class comment needs to name onDestroyView, and the comment in createView needs to name onActivityStarted.

The missing operations are addMarker, removeMarker, clearMap, centerMapOn and showRoute, all as overrides. Each forwards to the controller only when it is non-null and otherwise returns null or does nothing, which matches the window the class doc promises. addMarker takes a marker plus latitude, longitude and icon, and that is exactly the shape of controller.moveMarker, whereas controller.addMarker takes only a marker and an icon. So I route it to moveMarker. centerMapOn converts the GeoPoint to a LatLng for focusOn. showRoute passes the points and the top and bottom padding to fitBounds. I still need to check where GeoPoint and MapMarker are imported from, now that they live in the model package.

Tests should pin down the following. Before onMapReady and after onDestroyView, every forwarding method is a no-op or returns null. A null map in onMapReady keeps the previous controller. Each activity event reaches the matching map-view call, with the stop event calling onStop. Save state hands the bundle to the map view. setOptions rejects anything that is not GoogleMapOptions.